The promissory section of the app can show, filter and explain promissory notes, but there is no way to issue a new one from inside the app. Users need a complete issuance flow. They pick who the note is for, fill in the note's details, review a preview, and then see whether issuance succeeded. Every step needs its screen state backed by an injected view model, the same way the existing promissory screens work. Without this, the screens cannot get their dependencies and the feature cannot ship.

The application's Hilt component aggregator lists a KeyModule and a BindsModule for every Hilt-injected view model. The promissory feature already has entries for filter, home, instruction video and signature-is-required. Alongside those bindings it includes PromissoryModule for the feature's own dependencies. Anything annotated as a Hilt view model must appear in both lists. The KeyModule sits in the activity-retained component's module set, and the BindsModule sits in the view-model component's set. If an entry is missing, the hiltViewModel lookup fails at runtime for that class.

The new issuance flow adds four view models under an issuance package: recipientselector, form, preview and result. Each needs its generated `_HiltModules` imported, plus its KeyModule and BindsModule registered. I am placing them right after the instruction video entries and before signature-is-required, in the order of the user's journey: recipient selector, form, preview, result. In the BindsModule list they go after PromissoryModule. Ordering inside these annotation arrays has no effect on behaviour, so the only reason for this order is readability. I am not changing the existing promissory entries.

This aggregator is normally regenerated from the `@HiltViewModel` annotations. The real work therefore lives in the other files. The four view model classes need the annotation and `@Inject` constructors. Any repository or use-case bindings they require probably belong in PromissoryModule, or in a new module that would also have to be installed; that still needs a look. Navigation routes need to connect home to the recipient selector and carry the chosen recipient and the form data through to preview and result. I also need to check whether the preview and result screens receive their arguments through SavedStateHandle, and make sure every argument key stays consistent across the screens.

To test this, each of the four screens should obtain its view model through Hilt without a missing-binding error. A navigation test should walk from recipient selection through form and preview to the result screen. Unit tests for each view model should pin the state moves, especially preview-to-result on success and on failure.